The rain animation view can end up with more than one render loop running at once. This happens when start is triggered again before the previous loop has finished, for example after resume or a size change. Frames then get drawn twice, the animation speeds up, and work is wasted. There should only ever be one active loop per view.

Right now startRun only checks isFinish and isPause before it submits this Runnable to ThreadPoolManager. If startRun is called again while an earlier task is still queued or is inside run(), a second task gets submitted. Both then lock and draw onto the same SurfaceTexture, which probably explains the doubled speed and the contention. The cause is that nothing records that a loop is already outstanding.

I'll add a volatile flag that startRun sets before it submits the task, and refuse to start when the flag is already set. I'll move the body of run() into a private render() and wrap it in try/finally, so the flag is cleared however render exits: on an early return when mSurfaceTexture is null, on a normal return, or on an exception. The check and the set are not atomic. That is acceptable only if startRun is always called from the UI thread, which I still need to confirm. If it isn't, an AtomicBoolean compareAndSet would be the safer choice. I also need to check whether render() itself calls startRun to reschedule, because the flag would still be set at that point and the reschedule would be skipped. A test should call startRun twice quickly and assert that only one task is submitted, and that a later call after the loop ends starts again.